The fragment members injectors implement an opaque interface, sj.a_2, through a method called d, and they fill a field named androidInjector. This makes the injection code hard to read and hard to trace. They should use the standard Dagger Android injector contract, and the fragments' child-injector field should carry a name that says what it holds.

Today ProductGaldaTorFragmentMembersInjector implements a_2 and overrides d(Object). It casts the instance to ProductGaldaTorFragment and sets two fields. androidInjector comes from provider.buildFragmentInjectorFactory() and viewModelFactory from component.injectorFactory.get(). The same pattern repeats across the sibling injectors for Post, EditBankInfo, FAQList, PublicAccess, PriceFilter, Invited and others. So renaming one injector alone would leave the contract split. I will move every one of them to dagger.android.AndroidInjector with inject(Object). I will also rename the target field to childFragmentInjector in each. The fragment classes, and probably a shared base fragment, have to declare that field under the new name, and callers that invoke d still need a look.

Behaviour should stay the same. The cast still happens first, so a wrong type still throws ClassCastException before either field is written. Both values are still fetched fresh on each call. A test should inject a ProductGaldaTorFragment and check that childFragmentInjector and viewModelFactory are both set. It should also check that any other object type is rejected with both fields left untouched.